The single-photo collage screen fails badly when something goes wrong with a picture. A file that cannot be decoded, or a temp copy that cannot be written, crashes the screen. A failed copy can show a photo left over from an earlier session, and the loading overlay with its turning gears never goes away if the image fails to load. Saving into a missing folder fails with no message. The screen should tell the user when a photo is not loaded or not saved, and it should never hang or crash. Its dialogs and banner ad should also be cleaned up when it closes.

When a photo is picked, the screen decodes it with BitmapFactory.decodeFile and re-encodes it as JPEG into a working copy under .pipcollagetemp. decodeFile returns null for a file it cannot read, and b.compress then throws on the null. If the FileOutputStream cannot be opened, the exception is logged but execution carries on, so compress is handed a null stream. The save paths have the same problem. At the save point near the dialog, a FileNotFoundException leaves out null, and compress is called on it anyway. In the other save method the exception is only logged, and the user gets no sign that nothing was written to the PIPCollage folder.

I'll keep the existing structure and add early exits instead of reworking these methods. A null bitmap or a failed open gets a short "Image not loaded" toast and a return, so the working copy is left as it was. The two save failures get an "Image not saved" toast with LENGTH_LONG, and the one that fed a null stream also returns. I'm not creating the PIPCollage folder here. That would change where things get written. The complaint is only that the failure is silent, so I'll update the comment to say the failure now shows in a toast. The sibling frames (Two, Four, Six) get the same checks and the same message text, so all the screens behave alike.

The AsyncTask is more subtle. onPreExecute shows processLayout and starts the gear rotations, and the comment says only onImageLoaded hides them. doInBackground copies originalImagePath to tempImagePath and only logs an IOException. The view then loads whatever file was already at that path, which can be a photo from a previous run. When that load fails, onImageLoadError is empty, so the gears spin forever. I'll delete dst when the copy fails, so a stale image can never appear. In onImageLoadError I'll clear both gear animations and hide processLayout, which mirrors the success path. The result is that a failed copy ends in a load error, and that error now takes the overlay down. I won't toast from doInBackground because it runs off the UI thread. The deletion is enough, and the listener handles what the user sees. I'll update both comments to match.

Both cancel handlers on the SweetAlertDialog call finish() and start MainActivity while the dialog is still showing. That probably leaks the dialog's window when the activity is torn down. Calling sweetAlert.dismiss() first is the direct fix. Likewise, nothing here releases the banner ad, so I'll add onDestroy and call bannerAd.destroy() before super.onDestroy(). I still need to confirm that bannerAd is always assigned in onCreate. If any path can leave it null, destroy would throw there.

Edge cases to consider: a copy that fails partway leaves a partial file, and deleting dst handles that too. Returning early from the pick handler means the previous working copy and view stay as they were, which is the right outcome for a bad pick. For the early return in the save handler, I want to check that nothing after it was relied on to reset UI state, such as a progress indicator.

A test should cover several cases. Picking a non-image or unreadable file shows "Image not loaded" and does not crash. Making .pipcollagetemp unwritable gives the same toast. Forcing the copy in doInBackground to fail removes the temp file and hides the overlay with the gears stopped. Saving with PIPCollage missing shows "Image not saved" and leaves the activity open. Pressing cancel on either dialog finishes the activity with no leaked-window warning. Destroying the activity calls destroy on the banner.